The board and unit fields use misleading names. A unit's lane index is called `posX`, its cell is `posY`, and the per-lane ghost lists and their lock and in-use flags are called "columns". Lanes are rows across the board, so these names invite off-by-axis mistakes. Everything should be named for what it is, with behaviour unchanged.

Today `GameState` keeps ghosts per lane in `columns`, guarded by `columnLock`, with `columnUsed` flags beside them. `Monster.posX` holds the lane index, and `place` stores the cell in `posY`. Yet `Enemy` also has a real `column` field, so an expression like `Layout.rowPositionsB[posX][column]` reads as two horizontal coordinates. I am renaming these to `laneGhosts`, `laneUsed`, `laneLock`, `lane` and `cell`. I am doing a straight rename rather than adding accessors or aliases, because the fields are public and used directly everywhere, and a second name would only prolong the confusion. The comments in `Enemy` that mention posX need updating too, so they say "lane".

Every reference has to move in the same change, or the build breaks. That covers `Enemy.decideDirection`, `startStep` and `setAllSelected`, plus `Jumper` and `FlyingUnit`, and probably other enemy and unit classes I still need to grep. The ghost tests read these fields directly, so they switch to `lane` and `laneGhosts[...]`. Their assertions stay the same, which is the point: a turning ghost still ends in lane 2 and a blocked one stays in lane 4.